The weekly ad screen has no test covering the period while a store's ads are still being fetched. We want a test showing that a slow server response leaves the loading panel visible and the "no ads available" view hidden, so that a regression here gets caught.

Existing tests in WeeklyAdTest drive the activity against a stub server that answers promptly, so they only pin down the final states: ads in the pager or the empty view. None covers the in-between window. If the activity wrongly showed no_ads_available before the response arrived, the user would briefly see "no ads", and no test would notice. I need a server that accepts connections but takes a long time to answer.

Rather than extend the stub server, I start a plain HttpServer on StubServer.DEFAULT_PORT. Its root context sleeps 5 seconds and then closes the exchange without sending a response. A cached thread pool keeps the handlers from queuing behind each other. I assign it to `server` so that teardown probably stops it as it does the normal stub. Then I select store 00101, launch, wait with idleUntil for weekly_ad_loading_text to be shown, and assert that no_ads_available is not shown at that point.